The codebase resolves composed modifiers through several local helper classes with different names: ModifierUtils here, and ModifierMaterializer and ComposedModifiers elsewhere. They all do the same job, turning a modifier chain into a concrete one against the current composer before it is attached to a layout node. The duplication is confusing and makes the layout emission code hard to compare across screens. We want every call site, including the three in the item picker, to materialize modifiers through the Compose UI library's own entry point. Behaviour must stay the same.

In ItemPickerLambda, three places emit a layout node by hand. For the movement root, for the screen column and for the row, the code reads the compound key hash and the current composition local map. It then calls ModifierUtils.materialize with the modifier and the composer, and starts a reusable node built from ComposeNodeKeys.CONSTRUCTOR. The helper ModifierUtils in the ui package is a project-local wrapper. Its only role here is to expand composed modifiers against the given composer, which is what ComposedModifierKt.materialize in androidx.compose.ui does.

The sibling files I am touching at the same time use ModifierMaterializer or ComposedModifiers for the same call, so one file alone would leave the naming split. I point all three call sites in this file at ComposedModifierKt.materialize. I swap the ui.ModifierUtils import for androidx.compose.ui.ComposedModifierKt. I do not remove ModifierUtils itself yet: other callers in the project may still use it, and that needs a look. I also leave the rest of each emission block untouched, including keyHash, localMap, the node factory, startReusableNode and the inserting branch. The only thing I want to change is which class provides materialize.

The risk is that the library function may not accept the same Modifier and composer types that these call sites pass. The call is reached through movementRoot in one place and composer in the other two, and both need to compile against the library signature. I will check that the materialized result type still matches the local Modifier variable. A test should render the item picker and confirm that the column and row get the same modifiers as before, such as padding, alignment and click semantics, on first insertion and again on recomposition when the node is reused.